The theme file gets PrimaryCornerShape from an unclear helper call, a_2.f(), which comes from a third-party push SDK package. It should come from the design system's own corner-radius tokens. The theme also needs a shared default icon size that components can read.

Right now PrimaryCornerShape's getter returns a_2.f() from com.huawei.hms.aaid.utils. Nothing in the name says what shape that is, and it ties the theme to an unrelated SDK package. PrimaryContainer calls the same thing for its border shape. The theme already exposes dimensionData, and other screens read dimensionData.cornerRadius.large for cards. So the primary corner should read dimensionData.cornerRadius.medium, and PrimaryContainer's border should use the same token. Then the import can be dropped. I'm assuming medium is the right radius for "primary". Screenshots of bordered containers and buttons should confirm the corners look the same as before.

For icon size I'm adding a plain M1Sizes object with iconDefaultDp set to 24.dp, exposed through a sizeData property. It isn't routed through a CompositionLocal because it's a constant token that no theme overrides. Callers elsewhere also need to move from the old getter functions, such as getPaddingData(), to the property accessors, and that probably covers more files.